Choosing contacts for a video ring tone breaks once the contact list is longer than the screen. When someone scrolls down and taps a contact, the highlight and the chosen set go to the wrong person, or the tap fails outright. Picking contacts should work anywhere in the list, so that the contact tapped is the one highlighted and counted in "指定联系人(n)". The instrumented test only uses three contacts, which is why this slipped through. It should use a list long enough to need scrolling and should choose contacts that are only reachable by scrolling.

In ContactsListActivity, the row click handler looks up the tapped contact's row view with `getLayoutManager().getChildAt(position)`. It then flips that view's selected state and adds the contact to, or removes it from, the chosen list based on the new state. `getChildAt` indexes the children the layout manager currently has attached, which are only the visible rows plus a few extra. It does not index adapter positions. With a short list every row is attached, so child index and adapter position match, and the bug stays hidden. After scrolling they drift apart. A tap on a lower row then toggles some other attached view, or gets null and crashes on `isSelected()`.

The fix is to resolve the view by adapter position with `findViewByPosition(position)`. I'm keeping the existing approach, where the view's selected state drives the list, instead of moving the selection into the adapter. The handler's comment requires the highlighted state and the list to change together, and a one-call swap keeps that true without reworking the adapter. The tapped row is on screen at the moment of the click, so `findViewByPosition` should not return null there. Selection state living on recycled views could probably still leak between rows during long scrolls, but that is outside this fix and still needs a look.

The test's fake contacts provider needs enough rows to overflow the screen. I'll add 30 generated entries named 联系人01 to 联系人30 with distinct numbers, on top of the existing three, for 33 contacts in all. The provider's doc comment then needs updating, along with the test comment about choosing two of three.

The test should first check the head of the list: "A", "Alice", then the "L" header and the first two generated names. It should also assert that fewer than 33 rows are attached, which shows the list really overflows. Then it scrolls to position 32, clicks the rows at positions 31 and 32, and checks that row 32 reads as selected. That assertion fails under the old lookup. Saving should still show "指定联系人(2)". The test needs the RecyclerView import to call `scrollToPosition`.